The composable wrappers and lambdas still return the unclearly named `nc.o_2.a` where they mean Kotlin's unit value. This one, `KeyboardPanelContent`, should return `kotlin.Unit.INSTANCE` directly, the same as the other callbacks across the codebase. That makes the return value obvious to readers and keeps the code consistent.

`KeyboardPanelContent.i` forwards all its captured fields to `BackgroundEditorKt.PhotoFramingPanel`. It passes `changedFlags | 1` through `g2.r_2.N` and then returns `nc.o_2.a`. Several call sites treat that value as `kotlin.Unit`: they assign it straight into a `kotlin.Unit` local. So it is probably just the unit singleton under an unclear name. The intent is clearer if I reference `kotlin.Unit.INSTANCE` directly, and it also removes the dependency on `nc.o_2` here. I am making the same replacement in the related wrappers, such as `ComposableWrapper`, `RepeatedBlock` and `DeferredApplyAction`, so the codebase is uniform rather than mixing both spellings.

In this file I add an import of `kotlin.Unit` and return `Unit.INSTANCE`. There is no `nc.o_2` import to drop, because the old reference is fully qualified. The call to `PhotoFramingPanel` and its flags stay exactly as they are. Once every user is converted, `nc.o_2` may have no references left, which is worth checking. A test should confirm that invoking the wrapper still renders the panel and returns the same `Unit` instance.